The child-click handler for the expandable profit list uses the opaque parameter names i, i1 and l. That makes it hard to tell which index selects the group and which selects the child. Rename them to descriptive names so the lookup can be read and checked at a glance, with no change in behaviour.

The onChildClick callback in the profit fragment takes its parameters as i, i1 and l. It uses them to look up mlist.get(i).getSeedList().get(i1).getUserId() and passes the result as the "user_id" extra to PersonalHomePageActivity. The logic appears correct: the first index picks the group and the second picks the child within that group's seed list. But the names hide this, so a swapped index would be easy to write and hard to spot. I'll rename them to groupPosition, childPosition and id to match the meaning of the ExpandableListView.OnChildClickListener signature, and use the new names in the lookup.

This is purely a rename. The override signature types stay the same, the method still returns true, and it still starts the activity the same way. The same kind of cleanup is going into other callbacks in the project, such as onFailure, onTick and onClick handlers. No new test is strictly needed. At most, one test could confirm that tapping a child opens the home page with the user id from that group's child entry.